Some local variable names in the function configuration dialog are misleading or break Java naming conventions. A `DatabaseLocator` is called `toast`, and an `AppPreferences` instance is named `AppPref` in capitals. The names should describe what each object is, in line with the renaming in the other dialogs, so readers aren't misled. Behaviour must not change.

In the dialog setup, `AppPreferences AppPref` is created only to read `getSelectedIndex(context)` into `currentSelection`. The uppercase name reads like a type. Inside the spinner's `onItemSelected`, a `DatabaseLocator` instance is named `toast`, which suggests a Toast object, though it is only the helper whose `showToast` we call. I'm renaming them to `appPreferences` and `locator`. That matches the `locator` name now used in the Bluetooth devices dialog's `showToast`, and the same cleanup is under way in the functions and serial monitor dialogs.

Both variables are method-local and used exactly once after their declaration, so the rename cannot affect anything outside these blocks. I'm keeping the `new DatabaseLocator()` per selection as it is, because moving it to a field or a shared helper would be a structural change, not a naming fix. No test asserts on these names. The useful check is that the dialog still compiles, still initialises `currentSelection` from preferences, and still shows the "Seleccion " toast with the chosen name.